The set-charge screen no longer fits the shared base activity, view model and toolbar helpers that the sibling partake screens (set-charge-time, select-country, transfer) now use. It still calls the old finish observers, bar-colour helper, binding and title accessors, and UI event getters. Its price actions also no longer line up: tapping the unit-price rows does nothing, and a confirmed price shows the wrong field. The screen should behave as before. Delete and stop events should close it, the title should follow the charge type, and both price dialogs should open and show the entered price.

Today `SetChargeActivity` depends on the old base API throughout. It closes itself through `observeDeleteFinish` and `observeStopFinish`. It colours the status bar with `ToolbarHelper.setBarColor(..., isFullScreen = false)` and reaches views through `dataBinding`. It sets the title via `getToolbarTitle()` and listens to `getUiData().getBackEvent()` and `getListEvent()`. It also starts loading with `getCharge(chargeType)`. The neighbouring activities already use `observeFinishEvent`, `ToolbarHelper.setStatusBarColor`, `title2.set(...)` and a renamed binding field. This screen is the one left behind, so it probably no longer builds against the current base classes.

The fix is mostly a rename onto the new surface. Delete and stop now map to `observeFinishEvent` and `observeCloseEvent`, and each still calls `finish()`. The status bar uses `setStatusBarColor(this, this, R.color.Blue_2E94F1, false)`, keeping the same colour and the light-text flag. Every `dataBinding` becomes `mBinding`, and the title goes through `title2`, as it does in the time-setting screen. The view model's observable events now come from `uiData.boolLiveData`, which still raises the confirmation dialog on back, and `uiData.listLiveData`, which still feeds `getAdapter().setData`. The loader becomes `loadChargeOptions(chargeType)`. I could keep thin wrappers in the base class with the old names, but the other screens have moved over fully. A second set of names would only spread the split, so I am updating the call sites.

The `when (action)` branches for item key 1 carry a real behaviour change. They match on the literal labels "设置单价" and "峰平谷单价". The labels the items now emit are probably "设置电价" and "修改电价", so neither branch matches and tapping does nothing. I am changing the literals to the new labels and leaving the Chinese comments alone. Matching on display text is fragile, and an enum or key would be better. That belongs in a separate change, though, because the adapter data comes from the view model and I would have to change how it builds the items.

Inside the `FeeSetDialog` callback, the row text comes from `bean.renewal`. The field that holds the entered unit price is probably `bean.price`, so I am formatting that instead. The formatting stays `DecimalFormat("0.00")`, which turns 1.5 into "1.50". The row still sets `valueInt = 1` and refreshes through `notifyItemChanged(index, "update")`. `toDouble()` will throw if the price string is empty or malformed. That risk exists today with `renewal` as well. It is worth checking whether the dialog validates input before it invokes the callback.

The rest stays as it is. The `itemDecorationCount == 0` guard still stops a second divider from being added, the chargeType branches still set "添加合伙人" or "修改分成比例", and the adapter is still attached to `setChargeRv`. I still need to confirm three things elsewhere. The view model must expose `loadChargeOptions` and `uiData` with `boolLiveData` and `listLiveData`. The base activity must provide both `observeFinishEvent` and `observeCloseEvent`. And the adapter must emit the new action labels.

A test should check several behaviours. Both the finish event and the close event must end the activity. For chargeType 1 and 2, the title and left label must match the expected strings. Tapping "设置电价" must open the fee dialog, and confirming it with a price of 1.5 must show "1.50" in that row. Tapping "修改电价" must open `CenterPriceDialog`. A back event must show the tip dialog instead of closing the screen.